The home screen test suite covers the drawer, the home grids and statistics, the four tabs and the return to login on token expiry. It does not cover the three ways the home page sends a staff member elsewhere: picking a project from the project name, the "more" entry, and tapping a module by its code. A broken mapping here would go unnoticed, so these home jobs need regression coverage that checks each one opens the right screen.

MainTabActivityTest already drives a logged-in main activity under Robolectric against a fake server. It checks that the form grid fills and that "全部项目" sends an empty projectId to /statistics/top. Nothing yet checks where gotoModuleItem routes a ModuleItem, or what tapping tv_project_name opens. I add one test that builds a ModuleItem and reads shadowOf(main).getNextStartedActivity() after each action. For a business code I use "121", which I expect to open RepairOrderActivity, the legacy repair form. That pins job 14 down to one concrete mapping instead of repeating the whole code table. ConfigMain.CODE_SERVICE_BASIC_MORE should open ListModuleActivity (job 13). Clicking tv_project_name should open SelectProjectActivity (job 11). I reuse the same item and only change its code, so the dispatch on code is the one thing under test.

Calling gotoModuleItem directly is simpler than finding a cell in the grid, because grid contents depend on server data. It does mean the method must be reachable from the test. I still need to confirm that, and that "121" really maps to the repair form. The expected routes are checked by class name. Each expected class except RepairOrderActivity is named in full because it lives in a package this file probably does not import. The class Javadoc should list jobs 11, 13 and 14 next to the others.